The task record used by the task manager screens names its fields differently from the columns of the "task" table it represents. Fail count, failure reason, state, task name, totals and the source and target cloud and folder all go by ad hoc names. The record should carry the same names as the table, and every screen that reads it should follow. After that, the task list must behave exactly as it does now. It shows the plain or counted failure text from the fail count, and the "cloud is full" text when that is the failure reason. Keeping the names aligned stops the model and the storage from drifting apart.

In the task list adapter, each failed row picks its text from a fail count. A count of 0 or 1 gives `task_failed`. A higher count fills the number into `task_failed_times`. Two branches read the count from the row's `cloudInfo`. The second looks the record up through `TaskTable.getInstance().getTaskById` on every bind and reads the count from that record, which is also what gets handed to retry. One branch then checks whether the error code equals "failed_cloud_is_full" and, if so, replaces the text with `cloud_is_full` whatever the count. The adapter reaches all of this through `failCount` and `errorCode`, and those names don't match the table's columns.

The record type now names its fields after the table: `failedNum`, `failedReason`, `state`, `taskName`, `totalNum`, `finishedNum`, `cloudIdFrom`, `cloudIdTo`, `folderIdTo` and so on. So the adapter's reads move to `failedNum` and `failedReason`. I could keep the old names as aliases or getters beside the new ones. That leaves two names for one value and invites the very drift this fixes, so I'm renaming outright and updating every reader. The logic stays put: the same `<= 1` threshold, the same strings, the same override order, with the full-cloud check still applied after the count text.

The rename reaches well beyond this adapter. `TaskManagerActivity` filters on `state` against "to_dismiss" and builds titles from `taskName`, `totalNum - finishedNum`, `cloudIdFrom` and `cloudIdTo`. The folder click listener sets `state` and `folderIdTo` and rebuilds the backup title. Whatever fills records from the database, probably `TaskTable`, has to assign the renamed fields too. I'll search the project for any remaining use of the old names so nothing is left reading a field that no longer exists. Two things still need a look: whether `failedReason` can be null when it is compared, and whether `getTaskById` can return nothing for a row. The rename doesn't change either behaviour.

A test should bind failed rows with fail counts of 0, 1 and 3. It should check that the first two show the plain failure text and the last shows the counted text with 3. A row whose failure reason is "failed_cloud_is_full" must show the cloud-full text regardless of count. For the retry branch, the test should prove the count comes from the stored record looked up by `taskId`, not from `cloudInfo`.